Several test helpers across the client test suites each carry their own copy of the same "click the button, wait for the file chooser, pick a file" routine. The copies have drifted apart: some click on the EDT and some post the click, and only one can cancel the dialog. Tests that drive file choosers should share one helper so fixes and timing changes happen in one place.

In this file, DebtorsTestSupport.browse finds the button on the EDT and then posts doClick with SwingUtilities.invokeLater, so the modal chooser doesn't block the test thread. It then polls Window.getWindows() up to 400 times, 25 ms apart, looking for a showing JFileChooser. It sets the selected file, approves, and flushes the EDT once more. The same loop sits in UploadTestSupport, ExportScreens, CollectionTestSupport and two popup tests. The variations are small but real. CollectionTestSupport calls doClick inside onEdt instead of posting it. ExportScreens treats a null file as cancel. None of them fails clearly if the chooser never appears; they would hit a null pointer.

I'll put one chooseFile(AbstractButton, File) in ClientTestSupport and have every caller look up its own button and delegate. Button lookup stays local, because each file finds buttons differently. The shared helper has to post the click rather than run it synchronously on the EDT, or a modal dialog would hang the caller. It also has to keep ExportScreens' null-cancels behaviour. Afterwards the Window and JFileChooser imports here go unused and can be dropped. A test should check that a posted click on a modal chooser returns with the file selected, and that passing null cancels the dialog.